When a permission request is declined on the login screen (phone-state or storage), the "open settings" dialog appears after any denial, even one the user could simply be asked again about. It should appear only when the user has permanently denied the permission and the system will no longer prompt.

In onPermissionsDenied, both branches (requestCode 100 for phone state, everything else for storage) gate the AppSettingsDialog on EasyPermissions.somePermissionDenied, passing perms converted to an array. That check is true for an ordinary one-time denial too. So the user gets pushed to the settings screen even when a normal re-request would still work. The right question is whether the denial is permanent, and EasyPermissions offers somePermissionPermanentlyDenied, which takes the List directly, so the toArray conversion goes away. I keep the storage-failure toast unconditional in the else branch, since that message is about the failure, not the dialog.

The same pattern exists in the SMS and call branches of the contact info screen, so I change both places together. It is probably worth checking other activities for somePermissionDenied as well. A test should show that a plain denial leaves the dialog hidden and a "don't ask again" denial shows it, for both request-code branches.